The PUGC base play-control class no longer compiles. The player controller it wraps now exposes Kotlin-style members: some state is read through functions and some through properties, and containers and window parameters are set as properties. The player-builder type has moved into the business-interface player package. The lifecycle interface it implements has a new name, and the listener's completion callback now has a different name. The class needs to follow these moves so that it builds again, while every public method keeps returning exactly what it returns today for the detail pages that rely on it.

This class is a thin wrapper. Almost every method brackets one call on playerController with AppMethodBeat.i/o markers and returns the result. It reads screenMode, isPlaying, isErrorShown, currentPosition, isPlayingState and isErrorState as Java-style getters, and it calls setPlayContainer and setWindowParams. It implements ActivityLifecycleListener, imports PlayerBuilder from the sdk.player package, and forwards onVideoCompleted to its listener under that same name. Each of those names has moved, so the file fails to compile. Nothing about the logic is wrong; the file just needs to line up with the new shapes.

I map each access to the form the controller now has. For screen mode, playing, position, playing state and error state the controller now offers functions, so I call getScreenMode(), isPlaying(), getCurrentPosition(), isPlayingState() and isErrorState(). The error flag is a property called errorShown. The new detail PlayerController also reads player.errorShown and calls player.isPlayingState(), which backs up this split. The play container and window params become property assignments. The class now implements ActivityLifecycleCallback instead of ActivityLifecycleListener. The completion forward calls onVideoEnded on the listener. Its own override is still onVideoCompleted, because that comes from the callback interface it implements. I still need to check that the listener type really declares onVideoEnded with an IVideo parameter.

For the builder I import IGalaVideoPlayerGenerator under the alias PlayerBuilder instead of renaming every use. This keeps the rest of the file untouched and matches what the other play-package file does with the same aliased import. A full rename would be cleaner to read. But it would spread the edit across lines that have nothing to do with the move, and it would break the consistency with the sibling file.

I am deliberately keeping the public surface as it is. Some of the wrapper names do not obviously match what they return. isReady returns the controller's playing state, isPlaying returns the error-shown flag, getAlbumCount returns the current position, isInitialized returns isPlayingState, and isSwitching returns isErrorState. Why these are paired this way is unclear to me. Changing any of them would alter behaviour for callers, and that is outside a compile fix, so it needs its own look. The same goes for the non-null assertion after listener?.onVideoEnded(video). I leave it alone here and do not rely on it.

Other callers of the controller in the package have to move in step. PugcDetailListItem already switches to isFullScreen() and to reading hasNextVideo as a property. Any remaining users of the old getter names still need a sweep. A test should pin down that each wrapper delegates to the same underlying state as before. With a fake or mocked controller, isReady should follow isPlaying(), isPlaying should follow errorShown, getAlbumCount should follow getCurrentPosition(), isInitialized should follow isPlayingState(), and isSwitching should follow isErrorState(). setPlayContainer and setWindowParams should land on the controller's properties, and a completed video should reach the listener's onVideoEnded.